VenueBean has some small code-quality problems. Its coordinate setters park the parsed value in a throwaway local before assigning it, and getImageType returns a bare 2 with no stated meaning. Both should be cleaned up, with no change in behaviour, so the class is easier to read and the image-type contract is clear.

In setLatitudeFromString and setLongitudeFromString, the parsed Double goes into a local (lat, lng) that is only used once to set the field. I can assign the result of Double.parseDouble straight to latitude and longitude. The try/catch still sets the field to null on any exception, so a null, empty or malformed string still clears the coordinate. getImageType returns the literal 2. I'll return the named constant CATEGORY_IMAGE instead, which is probably declared on DrawableBean since VenueBean implements it. I still need to confirm that it exists and really equals 2, otherwise callers that pick an image by type would change behaviour.

I'm also cleaning up Formatter. It builds a Date for weeks > 3 and throws it away, which does nothing, so removing that call and its java.util.Date import has no effect on output. A test should check that valid, invalid and null strings produce the same latitude and longitude as before, and that getImageType still returns the same value.